The network presenters, ArcheiveKhwaterPresenter among them, branch on HTTP status codes written as bare numbers such as 200, 201, 404 and 500. A reader has to know what each number means, and the same literals are repeated across many presenters. Please have every presenter name these status codes with the standard Java names, so the switches read clearly and consistently. Behaviour must stay exactly the same.

In ArcheiveKhwaterPresenter, the switch on response.code() sends the body to setKhawaterResponse for 200, 201 and 202. It also has empty cases for 400, 401, 403, 404 and 500, so those codes, like any other, do nothing beyond hiding the spinner. The other presenters have the same kind of switch with literal 200/201/202, sometimes in a different order, and usually with a default. I could add a project-wide constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they work as case labels and need only an import. Using them also avoids coupling the presenters to any new module.

This is a pure rename. The values are identical and the case order stays as it is, so no branch changes. I am deliberately not touching the possibly-null body, which the existing comment flags, and not removing the empty cases here. Each presenter file needs the java.net.HttpURLConnection import. A test only needs to confirm that a code such as 201 still reaches the view, and that codes like 404 or 500 still do not.